The download task classes expose fields with meaningless names. The APK URL is `ac`, the custom-message file URL is `W`, the task type is `o_2`, and the in-app config switch is `Config.a_4`. Anyone reading the scheduler, the click bridge or the tests has to guess what each one holds. These fields should carry descriptive names so the download code and its tests read plainly, with no change in behaviour.

Right now `TaskScheduler.download` picks the URL with `((ApkTask) task).ac` or `((CustomMessage) task).W`. The bridge class `f` fills in an empty `ac` or `W` from the click target. It logs `downloadTask.o_2` for unknown types and checks `Config.a_4` before showing in-app content. The class docs even say "download from {@code ac}". Nothing here is broken, but the names hide their meaning. I'll rename `ac` to `downloadUrl`, `W` to `fileUrl`, `o_2` to `type` and `Config.a_4` to `inAppEnabled`. The two URL fields sit next to already-readable siblings like `apkPath`, `filePath` and `appPackage`, so the new names match that style. Adding getters or wrapper accessors would only add a second layer over public fields that every caller already touches directly.

These are public fields on serializable classes with a fixed `serialVersionUID`. A task serialized under the old field names would probably lose its URL on deserialization. Whether anything persists tasks across versions still needs a look. Every reference has to move together: the two task constructors, the `DownloadTask` base class, `Config`, the scheduler, `f`, and both tests (`DownloadServiceTest` and `fTest`), plus any other user found by searching. The existing tests then pin the behaviour. APK and custom-message downloads still land in `apkPath` or `filePath`, a missing file still shows the retry notification, the no-network case still waits for resume, and the bridge still fills an empty URL and gates dialogs on the renamed config flag.